The platform SDK's public method for the "back"/exit confirmation dialog is named as though it shows a login dialog, even though it takes an exit listener and is what the game-exit helper calls. That misleads anyone wiring up exit handling. Its body and the toast calls nearby are also hard to follow: visibility and toast durations are raw numbers, and the locals have meaningless names like textView2 and dialog2. The method should be named for what it does, and the code should read clearly, with no change to what players see or how the dialog behaves.

Today `PlatformSdk.showLoginDialog(Activity, OnGameExitListener)` only builds a dialog when `DisplayConfig.backDialogType == 0`. It uses the style `bd_dialog_style_new` and the layout `bd_dialog_back_default`, looks up the cancel, confirm and hot-game text views, a relative layout and the close image, and wires each to its click listener. The confirm listener gets the exit listener. The close icon is shown only when `BDGameSDK.isLogined()` is true. So this is the exit prompt, not a login prompt. `GameExitHelper.showExitDialog` already uses that vocabulary and simply forwards to it. The mismatch is in the name only.

My main move is to rename the method to match the helper and update that one call in `GameExitHelper`. Before renaming I still need to search the project for other callers of `showLoginDialog`, since it is public and static. If something outside this module depends on it, I'd have to weigh keeping a forwarding alias. Absent such callers, a clean rename is better than leaving a misleading alias around. The parameter becomes `exitListener`, so the value passed into `ConfirmClickListener` is obviously the exit callback.

Inside the body I'm renaming locals by role. `dialog2` becomes `dialog`. `textView` becomes `cancelView`, because it is looked up by `bd_tv_cancel`. `imageView` becomes `closeView`, for `bd_iv_back_close`. For `textView2` and `textView3` the ids give no hint. Their role comes from the listener each one gets: `ConfirmClickListener` and `HotGameClickListener`. So they become `confirmView` and `hotGameView`. I'm leaving `relativeLayout` and `loginAdDialogManager` alone. The first has no clearer role to name it by. The second is a field-like handle obtained from `LoginAdDialogManager.getInstance2()`, and its name matches its type.

The literal `0` and `8` passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. Further down, `Toast.makeText(..., 0)` in the "activity is finishing" and "user unlogin" branches becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so this is purely for readability. I'm deliberately not tightening anything else in the same pass, so any review stays about naming alone. That covers the null checks, the `activity != null` guard placement and the lookups. Behavioural fixes deserve their own change, where they can be judged on their own.

The edge cases I need to preserve are the branches that already exist. When the user is logged in the close icon shows, and when not it is gone. The relative layout, when found, is hidden. The cancel view is always made visible. The two text views that are null-checked are still only wired when non-null. The dialog is shown only if the activity exists and is not finishing. When `backDialogType` is anything other than 0, no dialog is built, and execution falls through to `StatLogger.getInstance()` as before. I'm keeping the order of listener assignment the same too, though it has no observable effect.

A test should pin down that `GameExitHelper.showExitDialog` reaches the renamed method with the same activity and listener. With `backDialogType` at 0, it should check that the close view's visibility follows the login state (VISIBLE vs GONE) and that the cancel view is VISIBLE. It should also check that clicking confirm delivers the same `OnGameExitListener` instance that was passed in. For the other path, a finishing activity and a logged-out user should each still produce a short toast with the same text.